The mountains tests never check that a saved hike plan survives an app restart. They also never check that saving a plan with no emergency contact stays in the app instead of opening another screen. Both are key promises of the hiking safety feature, and a regression in either would go unnoticed.

In the first mountains test the hike is started and the SMS intent and alarm are checked. It then clicks "I'm back", "OK" and "Start hike" on the same activity to show the next plan starts with the remembered contact. Because everything stays in one activity, the test cannot tell a plan saved to storage from one held only in memory. I'll start a fresh MainActivity through AppDriver.start(). I'll check that its Mountains tab still lists "Kuźnice – Giewont", then run the rest of the flow on that new activity. That way the remembered contact "Ala" with "+48 600-111-222" also has to come back after the restart.

In the Rysy test the plan is saved with a return time and no contact, and only the alarm time is checked. I'll assert that getNextStartedActivity() is null right after Save, so saving without a contact launches no intent. The alarm check then shows the plan is armed anyway. This needs the assertNull import in the file.